The base fragment no longer compiles against the current version of the immersion-bar Kotlin extensions, because the status-bar height helper it calls has a different form there. Fragments that offset their top view below the status bar need to build again and keep the same margin behaviour.

BaseFragment has two helpers, setMarginTopForRl and setMarginTopForLll. Each builds a RelativeLayout or LinearLayout LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, sets the top margin to the status bar height, and assigns the params to the view. Right now the height comes from calling getStatusBarHeight() through com.gyf.immersionbar.ktx. The library's ktx package now provides the height as an extension property, statusBarHeight, on Fragment, so the old function import doesn't resolve. That is probably because the dependency version was raised elsewhere in the project.

The smallest fix is to switch the import to the property and read it where the function used to be called. I'm not going to work out the height myself through resources or window insets. The library already does that, and the other screens that depend on it should keep matching. The rest stays as it is: same params, same zero left, right and bottom margins. Other files that call the old helper probably need the same change, so I still need to search the project for them. A quick check on a device should confirm the top view still sits just below the status bar in both layout types.